The static field on AreaDefinition that holds the top-level world view is named `ownerPlayer`, but it holds a `WorldViewImpl`, not a player. The name misleads anyone reading the camera, height and entity code. The field should carry a name that says what it holds, and behaviour should stay the same.

In getSpriteSpan, `AreaDefinition.ownerPlayer` is used as a world view. The code reads its `worldEntities` map to find the MovingEntity for `view.id`, then passes it to `ScriptOpcodes.interpolateHeight` to add the parent height. Elsewhere the same field supplies `plane`, `baseX`, `baseY`, `tileSettings` and `players`, and code compares other views against it. That is the root world view, and "ownerPlayer" suggests a player object, which is wrong. I am renaming the field to `topLevelWorldView` because that is what every use treats it as. Adding an alias or wrapper would leave the old misleading name in place.

Every reference has to move together, in PlayerGroup, NodeFactory, GameCanvas, DisplayMode and the files not open here. Any reference I miss will stop compiling, so the compiler will find them. Only the field's name changes, and no arithmetic or guard constant does. A build plus existing behaviour tests are enough: entity height offsets and camera heights should come out the same as before.